When a high-quality contact photo fails to download during sync or import, the failure is silently ignored. The process continues as if the photo had been saved, so the contact ends up without its photo and the missed download is never retried. A failed download for a contact that has a photo URL should make the sync or import fail.

Right now the per-photo download in PhotoDownloader runs a fresh PhotoDownTemplate with a PhotoDownCallback typed as Void. Its doTask saves the file through androidPhotoDAO.saveHighQualityPhoto and returns null. Because success also yields null, the caller cannot tell a good download from a failed one. The template probably returns null without calling the callback when the download fails, and that outcome is thrown away. Later code, such as recording versions, then treats the photo as stored.

I'll change the callback to return Boolean.TRUE after saving, so null from downloadAfterDeleteTempFile clearly means the download failed. In that case I throw PartSyncFailException with the raw contact id. The throw has to happen before any version is changed. I only throw when photoUrl is not empty, so contacts with no photo URL are not failed. Callers need a look to confirm they catch PartSyncFailException properly, and StringUtils has to be imported if it isn't already. A test should cover three cases: a failed download with a URL throws, an empty URL does not throw, and a success saves the photo without throwing.